The comparator adapter and its related views call Glide and ConstraintSet through short one-letter methods: c(), d(), r(), x() and i(). Those names no longer resolve against the libraries the project builds with, so the comparator widget does not compile. It needs to build again using the libraries' real API. Avatars must still show as circles, and bar heights must still follow each value's percentage.

In the adapter's header binding, when an avatar image is present, the code clears the GradientDrawable background colour and loads the image with Glide through a chain of c() then d() before into(). For the bar cells it clones the cell's constraints with r(), sets the container's percentage height to barLength with x(), and applies the set with i(). The intent of each chain is clear from context. The image is meant to be centre-cropped into a circle, and the constraint calls are clone, constrainPercentHeight and applyTo.

For Glide I'll use circleCrop() and not spell out centerCrop() plus circleCrop(). circleCrop already fills and crops the image, so the avatar should come out as the same round image. For ConstraintSet I'll swap in clone, constrainPercentHeight and applyTo one-for-one, with the same arguments and the same casts to ZCRMComparatorCell and ConstraintLayout. The barLength and colorId logic stays exactly as it is.

The same renaming is needed in the new adapter, the cell and the header. The header also uses y, w and z, which map to constrainPercentWidth, constrainWidth and constrainHeight. The newer SDK signatures bring other fixes too. onDraw now takes a non-null Canvas. Bitmap.config can be null, so it falls back to ARGB_8888. isEllipzed becomes a function call. A test or manual check should confirm three things: avatars render round, bar heights scale with the percentage, and the classic and sport layouts keep their constraints.